Nearly every screen that calls the server parses the JSON reply with the same few lines: build a Gson instance, call fromJson, catch JsonSyntaxException, fall back to null. Copying this block into every callback is noisy and easy to get slightly wrong. The parse-or-null step should live in one shared place, and each callback should stay as short and readable as possible. The behaviour the screens see must not change.

In CreateContactsActivity, one callback turns the response body into a ClubApplyforBean and another turns it into a RelationBean. Each declares the variable, creates a new Gson, calls fromJson inside a try block, sets the result to null on JsonSyntaxException, and then returns early when the result is null. ClubApplyforActivity, ApplyActivity, ClubNoticeFragment, LeaveWordGuanliActivity and SjCollectGuanliActivity repeat the same block for their own bean types. Every screen already imports OkHttp3Utils, so I am adding a generic static helper there, fromJson(String, Class<T>), instead of creating a new utility class. Each call site then becomes one line.

The helper has to keep the current contract exactly. It catches only JsonSyntaxException and returns null in that case. Anything else Gson throws should still propagate, and Gson's own null result for empty input should pass through, so the existing null checks keep working. After the change the Gson and JsonSyntaxException imports in each file are unused and can go. The helper's test should cover three cases: well-formed JSON gives a populated bean, malformed JSON gives null, and an empty string gives null.